The relocation screen's fragment exposes its lazily created view model holder as a public field. Other classes can reach into it and have to cast it themselves. The holder should be private to the fragment, so the view model is only created and used there.

Right now the fragment keeps `viewModel` as a public final `Object` holding a `kotlin.Lazy`. That lazy is built with `LazyThreadSafetyMode.NONE` from a `ViewModelFactory` and an `OwnerProvider` of kind 17. Because the field is public and untyped, any caller could read it, cast it to `Lazy` and call `getValue()`. That spreads knowledge of how the view model is produced outside the fragment. It also invites access off the main thread, which the NONE mode does not guard against.

The smallest fix is to make the field private and leave its type and initializer as they are. I could also type it as `Lazy<...>`, the way the installation review fragment now types `viewModelLazy`. That is a separate cleanup, though, and I want this change to stay narrow. Narrowing visibility breaks any outside reader at compile time. I still need to check whether other classes, such as callbacks or helpers, read this field directly. If they do, they should go through an accessor on the fragment instead. A test should confirm that the project builds and that the screen still gets the same view model instance on repeated access.